Every Robolectric test that needs the main screen creates a MainActivity with Robolectric's activity builder and then leaves it running. Nothing ever pauses, stops or destroys these activities, so receivers, listeners and services they start stay alive into later tests and can bleed state across test methods. Each test should end with its main screens shut down the normal way, without every test having to track and tear them down by hand.

Today WalkTest, like the other screen tests, builds MainActivity directly with buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy. Some tests create two main screens in a row: RecordTest and MenuTest build one logged out and one logged in. Whatever those activities registered stays live while later tests run against shared static state such as MainActivity.db, MyApplication.stepCount and SettingsActivity.prefs.

I want a single place that both creates the main activity and keeps track of it, so the shared Host helper is the natural home. Host.main() builds and sets up the activity and remembers its controller. Host.closeAll() walks everything that is still open and destroys it. Each test class gets an @After that calls closeAll(). I prefer this to keeping controllers in fields in each test, because that would repeat the same bookkeeping in every class and would miss screens created partway through a test. The edge cases are an activity that already finished itself, for example through a back or exit click, and screens opened through Host.open. Both probably need to be tracked or closed without failing, and that still needs a look in Host.

Every test class that builds MainActivity has to switch to Host.main() and gain the teardown: Walk, Profile, Bills, Settings (including its openFromMain helper), Location, Record, MusicLightning and Menu. The existing assertions should keep passing unchanged. A useful extra check is that after closeAll() no main activity from a previous test is still resumed.